Two tests in ScreensTest each spell out the same code to force the app list RecyclerView to measure and lay itself out at 480 by 800. One writes the measure/layout calls inline. The other wraps them in a local function. Having the same setup in two forms makes the tests harder to read and easy to let drift apart, for example if the size ever changes. I want one shared way, within the test class, to lay out the list immediately, used by both tests. Test behaviour should stay exactly as it is now.

Today launcherAppsAreListedSearchedAndGivenARuleInTheDialog sets the search text to "GAME" and then calls list.measure with exact 480 and 800 specs, followed by list.layout(0, 0, 480, 800). After that it asks findViewHolderForAdapterPosition(0) for the row. The icon-loading test further down defines a local layOut() that closes over its list and does the same two calls. It calls that function four times, around search changes and AppDriver.advance. Both tests need this because the RecyclerView won't bind view holders until a layout pass runs, and the next frame may not have come yet.

I'll pull the two calls into a private member function on the test class that takes the RecyclerView as a parameter. The local closure only works inside one test. A member function lets both tests share it, and passing the list explicitly keeps it independent of any one test's locals. A short doc comment can say it does at once what the next frame would do. The dimensions stay 480 by 800, so both tests see exactly the same layout as before. The other local helper, firstIcon, is only used in one test and depends on that test's list, so I'll leave it in place.

Nothing outside this file should need to change, and no production code is touched. I'll replace the inline pair in the first test with a single call, remove the local layOut, and change its four call sites to layOut(list). I still need to check that the name doesn't clash with any existing member of the test class. The existing assertions are the check that nothing changed: the item count of 1, the "Space Game" label, and the app10 !== firstIcon() comparison should all pass unchanged.